When step two of the CP action is opened for a saved action whose data carries no user_sex or pet_sex, the screen should show both sexes as "不限制" (unrestricted) instead of failing. Such saved actions are valid, and opening them must not crash.

Today CPActionStep1Bean.parse, for the "step_1" and "step_2_init" tags, copies data.getString("user_sex") and data.getString("pet_sex") straight into the bean. A missing key stores null. getUserSexName switches on userSex, and its own comment warns that a string switch on null throws NullPointerException. So a saved action with no sexes probably crashes step two while it fills the sex views. The pet sex name is most likely read the same way and needs a check. I want the default in parse, where null becomes "0", which already means unrestricted. A null guard inside each getter would also work, but it would leave null in the bean for every other reader. The comment on getUserSexName should then say that parse keeps "0".

The test should open cp_action_step_2 with isSave true and cp_info holding only pet_type and complete_member_info, with no sex keys. It should check that both the pet-sex and person-sex select views show "不限制". That way the missing-key path is pinned for both fields.